The bought-shield and shop-item state carries misleading names. In GameAssets, the shield's remaining and full time live in fadeAlpha and fadeSpeed, and the flag that re-shows the menu badge is isMuted. The counts for items 3, 4 and 5 sit in difficulty, itemFlagB and bestStage. Anyone reading the settings load/save, the battle HUD or the menu badge can easily mistake these for fade, audio or progress values. The fields should have names that say what they hold, and saved games and behaviour must not change.

In the settings load routine, the saved keys "shield" and "shieldFull" are read into GameAssets.fadeAlpha and fadeSpeed, and isMuted is set when fadeAlpha is above zero so the menu shows the shield badge again. "item3", "item4" and "item5" are read into difficulty, itemFlagB and bestStage, and the save routine writes the same fields back. Elsewhere, the purchase switch, BattleScene's shield bar, BadgeActor, MenuScreen's one-shot check and RewardRow's counters all use these fields with shield and item meanings. Nothing in them is about fading, muting, difficulty or stages. I can't see why they carry those names, and they mislead.

I'll rename them to boughtShieldTime, boughtShieldDuration, shieldBought, powerTokens, magnetTokens and reviveTokens. The rename is the whole fix. Keeping the old names and adding comments would leave every call site just as confusing. The preference keys must stay exactly "shield", "shieldFull", "item3", "item4" and "item5", with the same defaults of 0, or existing saves would lose a kept shield or tokens. I'm renaming Java fields only, not stored data. The ratio in BattleScene's bar and the greater-than-zero checks keep their form.

Every reader has to move together: GameAssets' declarations and the purchase switch, RewardRow, BattleScene, MenuScreen, BadgeActor's draw and its doc comment, and the tests. Other users of these fields probably exist, so I'll let the compiler find any I miss. BattleTest's cleanup resets the shield time. MenuScreenTest already checks that a bought shield of 30 and a power token of 1 survive a restart, and after the rename it should still check both against the new fields.